Call sites still reach biome names, NBT tags, range helpers and particle helpers through the WitcheryUtils object, for example WitcheryUtils.getFormattedName(biome). This is noisy and reads unlike idiomatic Kotlin. These helpers should be callable directly on the values they act on, such as a biome's formatted name, and every caller should be updated to match.

In the extended biomes book's tooltip, addInformation builds the "current page" line by passing getBiome(stack) to WitcheryUtils.getFormattedName. The same utility-object call shows up in the biome type handler, both biome book GUIs and the rowan door key. That key also calls it on a dimension provider type, so the helper covers more than Biome. Other callers import members out of the object, such as WitcheryUtils.getOrCreateTag, rangeTo and addNewParticles. I'm moving these helpers to top-level extensions in net.syvatro.witchery.util, so the call here becomes getBiome(stack).formattedName and the old WitcheryUtils import is replaced with an import of formattedName.

A compatibility shim in the object would still leave callers with two ways to do the same thing. So I'm updating every importer instead, and dropping the now-unused WitcheryUtils imports from files like ItemRowanDoor and the JEI AddPotions wrapper. Any Java callers would see the extensions as static methods on a file class, so those still need a look. This is purely a refactor. The tooltip text should stay exactly the same, and a build plus a quick check of the tooltip and the book GUIs should confirm it.